On the market floor map, the product detail, the auction hall and the pattern detail screens, tapping the "返回" label beside the back arrow does nothing. Only the arrow closes the screen. Tapping the word should close the screen just as the arrow does, because users expect the whole back control to respond.

The market search test currently only checks the layout of the "返回" word. It asserts that the "返回" text view's left edge is at or past the right edge of back_img, which proves the word sits beside the arrow but says nothing about its behaviour. The real problem is that the word is not part of the touch target, so a user who taps it stays on the screen. I am making the word behave like the arrow. I will probably either attach the same finish behaviour to the label or widen the clickable area to cover it. The activity layouts still need a look to pick which one.

In the test I drop the position assertion, because once the word and the arrow share one click target, pixel placement is incidental. After the search checks I press back on the search activity to return to the map. Then I use Screens.touch on "返回" rather than tap, so the event goes through real touch dispatch, and I assert map.isFinishing(). The same pattern goes into the product detail, auction hall and pattern detail tests. The product detail test must first dismiss its dialog with "确定", or the touch would land on the dialog instead of the screen.